On the home screen, the animation that scales a pet card and fades its circle sometimes hits the wrong card, or does nothing, once the ViewPager2 has been swiped. The lookup for a page should return the view for the given page position, or nothing when that page is not laid out.

getPageView takes the first child of vpHomePet, casts it to RecyclerView, and returns innerRecyclerView.getChildAt(i). That index counts only the views currently attached to the RecyclerView, not adapter positions. After the user scrolls, child 0 may hold page 3, so asking for page i returns some other card or null. The card scaling, circle fade and progress animation then act on the wrong view. The fix is to ask the layout manager with findViewByPosition(i), which maps an adapter position to its attached view and returns null when that position is not attached. Callers already have to handle a null result, so their contract stays the same.

The cast to RecyclerView stays as it is. I update the comment to describe findViewByPosition instead of getChildAt. If the layoutManager is null, the function now returns null. A test should swipe a few pages forward, request a page that is visible, and check that the returned view is bound to that position. It should also check that a page far off screen gives null.